The rate dialog's click callback identifies its strings and drawables by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are added, removed or reordered. The label check, the thank-you image, the feedback message and the close label should refer to resources by name, in line with the other dialogs, so the code stays readable and correct across builds.

RateDialogCallback decides the dialog's step by comparing the button's current text with a string fetched by a hard-coded integer ID. On a match it swaps the image to another numeric drawable, sets the message from a third number, hides the secondary edit text and the RecyclerView, relabels the button and invokes onSubmitListener with the typed text and selectedRating. Otherwise it calls onRateLowListener. Every one of those numbers is only valid for one particular generated R table. If resources shift, getString returns some other text, the equality check quietly fails, and the dialog drops into the low-rate path without any error. I'm replacing the numbers with R.string.rate_now, R.drawable.ic_rate_thanks, R.string.thanks_feedback and R.string.close after importing com.norribex.jaltanor.R, which matches how the exit, save/delete and turn-on dialogs are being converted.

I'm keeping the text-comparison logic exactly as it is and changing only how the resources are referenced. Each name must exist in the resource files and point to the same asset the number did, so that still needs a check. A test should confirm that tapping with the "rate now" label shows the thank-you image and message, hides both views, relabels the button to "close" and submits once. Tapping with any other label should call onRateLowListener.